The schedule editor's job tests skip two user paths. When a user chooses a weekly repeat in the repeat editor and saves, the stored schedule should repeat on the weekday of its start date, not on some other day or on no day. When a user taps "enter" on the end-of-guide view inside the editor, a sample schedule title should fill the title field and match the schedule being edited. Both should be pinned by tests so later changes cannot quietly break them.

The existing job tests already open sub-editors from the fragment's rows, for example the alarm editor through `alarm_layout`. I will drive the repeat path the same way. I click `repeat_layout` and build a `ScheduleRepeatActivity` from the intent that gets started. I pick an entry in its `gridview`; position 2 is probably the weekly option, and the stored repeat type of 7 should confirm it. I press `right_text` to confirm, feed the result back through `receiveResult`, then save with `typeAndSave`. The part worth pinning is how the repeat day is derived. A weekly repeat with no day, or with the wrong day, would fire on the wrong dates. So I compare `getRepeatDay()` against `ScheduleAlarmHelper.getWeekdayCode` applied to the start date's `DAY_OF_WEEK`, rather than hard-coding a weekday that depends on the day the test runs.

For the guide, I call `GuideHelper.showEndGuide(edit, edit)` and look up the guide view by the numeric id 123143212. It is unclear why that id is a raw literal, but it is how the view can be found today. I then click its `enter` button. The test should check two things: the title text is not empty, and it equals `schedule.getTitle()`. That second check catches the case where the field is filled but the model stays out of sync.

The new tests need imports this file may not yet have: `ScheduleRepeatActivity`, `GuideHelper`, `Calendar`, `Activity` and `assertFalse`. I still need to check which are already there.